The width-table generator carries dead code: an unused character-to-int map, a stray unused character variable, and the fastutil imports they need. The changelog widget also computes a scroll value it never reads. This clutter should go without changing any behaviour.

In WidthUtils, the generator resolves widths.txt under the game directory and builds a StringBuilder with one statement per char from 0 up to charCount, which is 256. Alongside that it creates a Char2IntArrayMap named char2IntMap and a char china set to '本'. As far as I can tell from this method, neither one takes part in building the output. They look like leftovers from experimenting. They also pull in the fastutil Char2IntArrayMap and Char2IntMap imports. Deleting both locals and those two imports leaves the StringBuilder loop as it is. I still need to check the rest of the method for any later reference to char2IntMap or china, since that would break the build.

In the ScrollableChangelogWidget constructor, each loop pass over the versions computes a local scrollAmount from getMaxScroll() minus getScrollAmount(), and nothing uses it. Removing it leaves the insertion of each VersionEntry at index 0 untouched, along with the reverse ordering. This is cleanup only, so I have no new test to write. A compile check and one look at the changelog list are enough.